The rating screen's form binding expects three things from the rating view model that it does not offer today: the comment that the text field writes back, a flag for whether the submit button is enabled, and a submit action that takes the number of picked stars and the comment. Without them the rating form cannot bind to the view model. The form should work against the existing rating state and the existing confirm flow, without a second copy of either.

`RatingViewModel` already holds the state the form needs, under other names. `selectedTipLive` is the value the form's text field is meant to write back, and `tipSelectedLive` is what the form reads for its submit button. `confirmClick(level, levelText)` already launches the coroutine that runs `RatingViewModelConfirmClickKt.confirmClick`. What is missing is only the names the form binding uses. So I point the new fields at the same `MutableLiveData` instances and add a thin method that forwards to `confirmClick`. I prefer this to creating separate LiveData and syncing them with observers or mediators, because aliases keep one source of truth and need no lifecycle wiring. Renaming the existing fields would break any other code that still reads the current names.

There is one edge case. The aliases are set in the constructor, so `tipSelectedLive` must already be assigned at that point, or `submitEnabled` ends up null. I still need to check where `tipSelectedLive` is initialised. A test should check three things: that `commentLive` is the same instance as `selectedTipLive`, that `submitEnabled` is the same non-null instance as `tipSelectedLive`, and that `confirmRating` starts the same flow as `confirmClick` with the same level and text.